The type-constant setup classes are cluttered with redundant casts. Literal numbers are written as longs and then cast (for example `(int) 2L` for array sizes and indexes, and `(long)32` for the union flags). Each populate method also casts a field to the concrete type it already appears to hold. This noise makes the union, array and type-reference setup hard to read and review. I want these classes to read as plain Java: simple literals, and direct calls on the fields. The types built and their member order, tags and flags must stay exactly the same.

Today `$union_type_init` builds `$unionType0` and `$unionType1` as `BUnionType` instances. It passes the flags as `(long)32` and `(long)0`. Each `$populate$unionTypeN` method then casts the field into a local named `type`. It allocates `Type[]` arrays with sizes like `(int) 2L`, fills them through the `createMembers` helpers at indexes `(int) 0L` and `(int) 1L`, and calls `setMemberTypes` and `setOriginalMemberTypes` on that local. None of the casts changes a value. They are just a long literal narrowed back to an int, or an int widened to a long on purpose. The result is four tokens where one would do, across every member assignment.

Plain `int` literals are enough here. An array size or index wants an `int` anyway. Where the `BUnionType` constructor takes a `long` for the last argument, `32` and `0` widen implicitly. The array constants in the sibling class have the same problem: `(int) -1L` becomes `-1`. The comment there says -1 marks an open string array, and that meaning holds with the plain literal. The type-reference populate methods also cast `$typeRefType$ContextTimestampStream` and `$typeRefType$ContextTimestamp` to `BTypeReferenceType` before calling `setReferredType`, and I want those casts gone as well.

Removing the local `type` and calling `setMemberTypes` directly on `$unionType0` and `$unionType1` only compiles if those fields are declared as `BUnionType`. The same goes for the type-ref fields being declared as `BTypeReferenceType`. The declarations are outside the methods I'm touching, so I still need to look at them. Since the constructors already assign concrete instances, the declarations are probably the concrete types. If they turn out to be `Type` or some interface, I'd change the declarations rather than keep the casts. I considered a middle route: keep the local and drop only the cast. It adds a name without adding meaning, so calling the field directly is cleaner.

One edge case is overload resolution. If `BUnionType` or `BArrayType` had constructors differing only in `int` versus `long` for these parameters, a bare literal could pick a different overload than the cast did. For `BUnionType`, moving from `(long)32` to `32` could switch to an `int` overload if one exists. For `BArrayType`, moving from `(int) -1L` to `-1` is already an `int` argument, so nothing changes there. I'll check the `BUnionType` constructor signatures before trusting the bare literals. Everything else must stay the same. That covers the tag arguments 1 and 6, the `false` flag, and the two-element arrays. It also covers the member order: error then nil for `$unionType0`, and string then `$arrayType0` for `$unionType1`.

The comment above the populate methods warns that the member list and the original-member list must stay in step. So I'll edit each `createMembers$...` helper and its `createMembers$original$...` twin identically and keep their contents matching. Where these classes are produced, the thing producing them will likely need the same treatment, or the casts will come back. I still need to look at that.

For testing, compiling the classes is the first check, because a wrongly declared field fails there. Beyond that, a test should initialise the constants and check the results. `$unionType0` should report members error and nil in that order, with flag 32. `$unionType1` should report string and the string array, with flag 0, and the array should be open. Both member and original-member arrays should hold exactly two entries. The type-reference constants should resolve to the same referred types as before.